Removing the recommendation overlay from the player is done by building the fragment library's internal back-stack record directly and calling it through short, unclear method names. That ties this code to library internals and makes it hard to read. It should use the public fragment transaction API and keep the same behavior.

In run(), FragmentTransactionRunnable builds a BackStackRecord from activity.fragmentManager. It calls j() on recommendationFragment and then f(), and after that it asks the ExoPlayerFragment to showOverlayFrame(). BackStackRecord is an internal library class, and j/f say nothing about what they do. I'm reading j as remove and f as commitAllowingStateLoss. The related code supports that: FragmentHelperActivity pairs e() with normal commits, and k() appears in the places that swap content in. I'll get the transaction from fragmentManager.beginTransaction() and then call remove() and commitAllowingStateLoss(). I won't use commit(). The state-loss-tolerant variant keeps the current behavior, and a delayed runnable may fire after state is saved.

The same switch is needed wherever these records are built, including PlayerActivity, the sign-in callback, NewEpgFragment and FragmentHelperActivity. Once that's done, the BackStackRecord imports can go. A test should check that after run() the recommendation fragment is gone from the manager and the overlay frame is shown. It should also check that running it after onSaveInstanceState doesn't throw.